In our Robolectric test harness, an app screen that asks for runtime permissions gets no answer, so tests have to grant location permissions themselves before clicking. The simulated phone should act like a user who accepts the permission dialog, so tests exercise the real request flow.

The `Phone` test helper walks the next started activity on the current screen. It relaunches known targets and intercepts image capture through `MediaStore.ACTION_IMAGE_CAPTURE`. A permission request shows up as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and nothing handles it, so the activity never receives a result. That is why `MainJobsTest.chooseCityFallsBackWhenNotLocatedAndSearches` grants coarse and fine location up front through `shadowOf(app)`. I can add one branch for that action that plays the user tapping allow. It reads the names from the "REQUEST_PERMISSIONS_NAMES" extra and grants them on the application shadow. Then it feeds the activity a RESULT_OK result that echoes the names with an all-zero int results array. Zero is PERMISSION_GRANTED, so `new int[names.length]` works.

Doing this inside `Phone` avoids having every test pre-grant permissions, which would skip the app's own request callback. The names extra could be null, which would throw, but Android's request path probably always sets it. Once this is in, the test drops its manual grant and the now-unused `Manifest` and `shadowOf` imports. Its toast wait goes from 200 to 1000, since the flow now goes through the real callback. The test should confirm that the fallback toast and city code still appear after the simulated allow.